Pairing with a Fire TV goes wrong in two ways. If I type four digits that are not the PIN shown on the TV, the app still acts as if pairing worked: it stores a token the TV never issued, closes the PIN dialog and goes on to the remote. If the TV, or something in front of it, answers the ping with an error page instead of the service's JSON, the app crashes. A wrong PIN should show "Invalid code!" and leave the dialog open for another try, with nothing saved. An unreadable ping answer should count as a failed ping, so I am asked for the PIN again.

In FireTvPairing, the PIN-verify handler reads the token with optString("description", "No description available"). When the TV issues no token, that fallback is a non-empty string. It passes the isEmpty check, gets saved as the token, and the success listener fires. So a wrong four-digit code looks exactly like a right one. The ping handler has a separate problem: a JSONException from new JSONObject(response) is rethrown as a RuntimeException, which takes the app down on any non-JSON body.

For the PIN, I'll make the fallback an empty string and treat an empty description as a rejected code. In that case I set "Invalid code!" on the dialog's CustomEditText and return before saving or notifying. That reuses the error the dialog already shows for a malformed code, and the dialog stays open. For the ping, I catch the parse failure and route it to onPingFailed(tvIp, response), then return. I'd rather not invent a separate error path, since that is probably where a failed ping already leads back to asking for the PIN.

The test for the first case enters "0000", clears any earlier error, and taps OK. It then waits for the error and checks four things: the text reads "Invalid code!", the dialog is still showing, no "token" is stored in FireTVPrefs, and "pin/verify 0000" is the third request the TV received. That one extra request moves the later received-list indices by one, so the correct-PIN and key-press checks need updating. The second test stores a token and makes the fake TV answer the ping with an HTML page. It should show the PIN dialog with exactly probe, the error-page ping, and pin/display in that order. The fake TV probably needs a new way to serve that error page.